Typing the preparation time on the number keypad gives the wrong value. If you double-tap the preparation wheel, press 7 and then Next, the result should be 7 seconds. But the Next key, and probably Back as well, can be read as a digit, so an extra "0" gets added to the entry. The settings test sets the preparation time directly and never goes through the keypad, so this went unnoticed. The keypad path needs to give the right value, and a test needs to cover it.

The settings test sets the preparation time with `pickNumber(..., 7)`, which skips the keypad completely. `KeyPress` decides whether a key has a digit with `digitByKey.indexOfKey(keyId) != -1`. `SparseIntArray.indexOfKey` returns some negative number when the key is missing, not always -1. So for a key like Next, the check can pass, and then `get` returns its default of 0. The comment right above that line already warns about this 0, but the check does not actually protect against it. The fix is to treat any negative index as missing, so the check becomes `>= 0`.

For the test, I replace the `pickNumber` call for the preparation field only, and I do it the way a user would. I tap the preference and take the latest dialog from `ShadowDialog`. Then I find the wheel by `prfNumberPicker_pckNumber` and send it down/up/down/up touch events at its centre. Each event time is one millisecond after the last, so the gap stays well inside the double-tap window. Next I click `key_7`, then `key_next`, then the dialog's positive button. The other pickers stay as they are. Changing `pickNumber` itself would send every number in the test down the keypad path, and that is not what I want to check here.

The touch coordinates are only meaningful if the wheel has been laid out. So I first assert that `wheel.getWidth() >= 48`; if the width were zero, a tap at the centre would silently hit nothing. The test has to pin down that 7 followed by Next saves exactly 7 seconds, not 70. The preparation checks later in the same test should then pass unchanged. If they fail with the old check in place, that confirms the test really covers the bug.